The per-item bookmark handlers in the bookmark list carry generic names such as onBookmarkClick, onBookmarkLongClick, onBookmarkShared and onBookmarkFavorite. Those names do not match what the handlers actually do. "Favorite" launches an exercise lesson, "long click" opens a topic, "shared" opens a pattern-example clip, and "click" opens a word detail. Anyone wiring up an adapter or reading the fragment is misled about which event does what.

The listener methods should be named after the kind of bookmark they open: word, topic, clip and exercise. The list's adapter and the list-loading helpers also need to be reachable from the code that drives the list, outside the module.

In BookmarkListFragment, onBookmarkFavorite parses bookmark.data as a BookmarkProblem and launches bookmarkLessonLauncher, so it is an exercise handler. onBookmarkClick reads dataDetail to open a word detail. onBookmarkLongClick reads a topic item from dataDetail and a topicName from data. onBookmarkShared builds a BookmarkPatternExampleDetail, which is a clip. The names in BookmarkItemListener describe gestures nobody performs, and that is the whole cause of the confusion.

I am renaming the four methods in the interface and in the fragment's overrides to onWordClick, onTopicClick, onClipClick and onExerciseClick. I leave the bodies untouched so behaviour stays the same. I could keep the old names and add aliases, but that doubles the surface of the interface for no gain. onBookmarkDeleteRequested, onBookmarkPlay and onBookmarkUnsaved already describe what they do, so they keep their names.

Every other implementer of BookmarkItemListener, and every caller in the adapter or view holders, has to follow the rename. I still need to check those call sites; a stray old name will fail to compile, so the compiler will catch it. The fragment's bookmarkAdapter loses internal so the dispatching code can reach it. The same goes for loadBookmarkListContinuation in the helper file, where I also add a small suspend-lambda class for the list observer's launch block, with another beside runDeleteBookmark for the delete-undo snackbar's.

A test should drive each listener method with a bookmark of the matching type. It should assert that onExerciseClick launches the lesson with the parsed problem, and that onClipClick handles an empty dataDetail the way it does today. It should also confirm that onWordClick with empty dataDetail still passes a null word to the detail fragment.